The AES helper decodes ciphertext and encodes its output through a custom `TextCodec` helper instead of the standard JDK codec. The encrypted strings should stay plain Base64 and interoperate with other Base64 consumers, and this class should not rely on an in-house codec for something the platform already provides.

Right now the decrypt path turns the incoming string into bytes with `TextCodec.getDecoder().decode(encrypted)` before `cipher.doFinal`. The encrypt path joins the IV and ciphertext into `ivAndEncrypted` and encodes that with `TextCodec.getEncoder()`, then builds a US-ASCII string from the result. Both calls map one-to-one onto `java.util.Base64`'s basic decoder and encoder, and nothing else in these paths depends on `TextCodec`. So I swap both for `Base64.getDecoder()` and `Base64.getEncoder()` and add the import. I leave the IV layout, the cipher setup and the `dummyCheck`/`dummyAction` calls alone.

I'm choosing the basic Base64 variant rather than the URL or MIME variants, so the output keeps `+`, `/` and `=` padding and has no line breaks. That should match what `TextCodec` produced, but I still need to check it, because any mismatch would break existing stored ciphertexts. `TextCodec` also probably has other callers, or could be removed, so that needs a look. A test should round-trip encrypt and decrypt, and decode a known Base64 ciphertext to the expected plaintext.